UnassignUserViewModel still talks to the store through cryptic members: a `liveData` property and a `k(...)` call. The rest of the codebase is moving to the readable `Store` API and the new `BaseViewModel`. This view model should use that API too, so it compiles and stays consistent with the migrated code.

Right now UnassignUserViewModel derives its state from an inherited `liveData` property. `stateData` maps it to `unassignUserState`, and `pendingStateData` is true whenever that state is null. The view model sends the start action through `store.k(...)`. Other view models such as EventPageViewModel and ProfileViewModel now read state through `getLiveData()` on the base class. The unassign middleware handler now takes a `Store<AppState>` and calls `dispatch` instead of `k`. So the old names probably no longer resolve here, and this class has to follow.

The fix is mechanical. Swap `liveData` for `getLiveData()` in both derivations and `k` for `dispatch` in `unassignUse`. The mapping logic stays untouched, including the null-app-state case that makes `pendingStateData` true. I'm not adding a local alias property, because the other migrated view models call `getLiveData()` directly. A test should check that `unassignUse(id)` dispatches `UnAssignUseAction.Start(id)`, and that `pendingStateData` is true when `unassignUserState` is null.